The window-size code in BaseGDialog copies `windowSize` into a local `screenSize` alias. It then mixes the two names: width reads the alias and height reads the field directly. This makes a simple branch harder to read. Tidy it so the logic reads plainly, with sizing behaviour unchanged.

Today the sizing block assigns `windowSize` to a local `int[] screenSize` and tests that local for null. If it is null, both `params.width` and `params.height` become WRAP_CONTENT. Otherwise width is computed from `screenSize[0]` and height from `windowSize[1]`, each through `CommonUtil.resolveSize` with the layout size and the builder's ratio. The alias refers to the same array, so behaviour is correct, but a reader has to check that the two names are identical. It also invites someone to later make the local diverge.

I'll drop the local and use `windowSize` in the null check and both resolveSize calls. The comment about it staying null unless the builder's context is an Activity still applies. Nothing changes at runtime, so existing tests should keep passing. A check worth having is that a null window size still yields WRAP_CONTENT on both axes, and a non-null one still resolves both axes.